Every Robolectric test class resets the app's per-process statics and the "firstLogIn" preference by hand in its own setUp and tearDown. The copies drift apart: sound state and the preference store are not reset everywhere. Tests should start from a consistent fresh-process state without that duplication.

NavigationTest's setUp, like those in KeyboardTest and the lessons tests, sets MathConfig.showGrid, showHints and compactMode to false. It then stores "firstLogIn" as true before calling AppDriver.start(), and its tearDown stores false again so the next test sees a first run. Only PlayerTest also clears SoundPlayer's instance and reloads PrefsStore. That is why it has to switch sound back on at the end, because soundEnabled carries over into later classes. The cause is that Robolectric keeps statics between tests while the app data is fresh.

I want AppDriver to own the "new process" reset. It should cover the MathConfig flags, soundEnabled, the SoundPlayer singleton, and a PrefsStore reload through a bare activity, so the in-memory store matches that test's fresh rms.bin. With that in place the tearDown is unnecessary, because the next test's reload discards the stored "firstLogIn". I'd add a start variant that stores "firstLogIn" before launch, and NavigationTest's setUp replaces its resets and start with a single call to it. Tests should pin down that the first-run dialog stays hidden and that a test run after PlayerTest still has sound on.